Several Robolectric test files have `org.junit.Rule` and `room.RoomTestServer` (and sometimes `room.idleUntil`) imports stuck at the top of the import block, ahead of the Android and other imports. This breaks the ordering used everywhere else. The imports should sit in their normal sorted positions so the headers read consistently and import-order lint stays quiet.

In this jumpchess test, the header starts with `org.junit.Rule` and `room.RoomTestServer` right after the package line. Everything after them is alphabetical: android, androidx, com, org, then service and java. The same two or three lines sit at the top of many other test files. They look like they were prepended as a group when the shared `RoomTestServer` rule was wired in. It compiles fine, but it reads as stray and will probably trip an import-ordering check.

I'm only moving lines, with no changes in behaviour. `org.junit.Rule` goes between `org.junit.Assert.assertTrue` and `org.junit.Test`. `room.RoomTestServer` goes after `org.robolectric.Shadows.shadowOf` and before `service.ServiceLocator`. I'm not adding or dropping any import, so the rule field still resolves. No new test is needed. The existing tests should still compile and pass, which shows nothing else changed.